Requesting a ride has to work with the new flow. A rider picks several places (by their tokens) and a taxi class, and rides either now or at a scheduled date and time. When the server answers with an error body, the app should turn it into the ride-request answer type so the screen can show the failure. Today the error path is still shaped around the old result type.

Right now the error mapper is a function from String to RequestRideResult. It decodes the error body through an unclear helper, a_2.c, and calls a method named `a` on repository.errorConverter. The repository's new requestRide returns TaxiRequestRideResponse and passes this mapper as the Fetcher parser. The mapper's result type therefore has to be TaxiRequestRideResponse, or the Fetcher's types won't line up. I'll also drop the a_2 import and call the converter directly: adapter(TaxiRequestRideResponseError::class.java).fromJson(errorBody). That reads plainly and matches how the rest of the code uses Moshi adapters.

The cast stays. It only holds if TaxiRequestRideResponseError is a TaxiRequestRideResponse, which I still need to confirm in the model. If it isn't, every error body would throw a ClassCastException. fromJson can also return null, and then the cast throws too, so a test should pin down an empty or "null" body. A second test should check that a real error body decodes into the error answer and reaches the caller. RequestRideFallback probably needs to produce the same response type.